In the work-experience editor, opening the join/leave date dialog from the leave-date row and then switching to the join tab lets the user pick a year, but confirming still reports it as a leave date. The join time never changes. Switching tabs should also switch which date the confirm button sets, so users can correct either date from one dialog.

In JoinOrLeaveDateDialog, mType decides what confirm reports: 1 means join time and 2 means leave time. The onClick cases for ll_join and ll_leave only call setTitleBgState, which switches the visible wheel. mType keeps whatever value the dialog opened with, and the field's comment even records that tapping the tabs leaves it unchanged. If the dialog opens from ll_leave_date and the user taps the join tab, the wheel shown is the join wheel but confirm reports a leave date. The simplest fix is to set mType to 1 or 2 in those two cases, next to setTitleBgState. The visible tab then always matches what gets reported, and the opening value stays as the default until a tab is tapped. I also need to update the comment on mType.

For the test in ResumeTest, I reopen the dialog from ll_leave_date after leave is already "至今". Then I tap ll_join, scroll the year wheel to 44, confirm, and cancel. The test asserts that tv_join_time differs from its earlier value while tv_leave_time still reads "至今". That pins down both that the join date moves and that the leave date is not overwritten.